The profile reports itself initialized before its data is actually filled in, so code that waits on that flag can read an empty profile. A failure with no message can also leave it never initialized. Initialization should mean the profile is ready, on success and on error.

Right now the FenmeniaProfil handler sets profil.initialized = true before its switch on msg.what runs, so anyone polling the flag can go ahead before the MSG_ERROR branch or the other branches have done their work. The loader also hands its result over with mHandler.sendMessage, which only queues it for the handler's looper. If that looper's thread is the one waiting on initialized, the message may never be processed. In the catch block, e.getMessage().toString() throws when the message is null, so no message goes out and the flag is never set.

I will set initialized only after the switch has finished. I will deliver the result with dispatchMessage, so it is handled right away on the loading thread and is never left in the queue. Because of that, the branches then run off the looper thread, so anything UI-bound in them still needs a look. I will use String.valueOf(e.getMessage()) in the catch so that path still reports an error. A test should check that the profile data is in place whenever initialized reads true. It should also check that an exception with a null message still leads to MSG_ERROR and to initialized being set.